The date on news list items is formatted by passing the bare number 2 as the style to CoreDateUtils.getDate. Nobody reading the call can tell which format that means. The same literal appears for the web mixed list date and the push settings database version. The call sites should say what style they request, and the dates should look exactly as they do now.

In setupViews the adapter passes mElement.getCreated() and the literal 2 to CoreDateUtils.getDate. The value 2 happens to equal java.text.DateFormat.MEDIUM, and getDate probably hands it to a DateFormat factory as the style. I can't check that from here, so I'll look at CoreDateUtils before relying on it. If that holds, the named constant gives the same value, and the displayed text won't change in any locale. I'm choosing the JDK constant over a new local one because the integer already means a DateFormat style. Another project-level name would just hide that.

This needs an import of java.text.DateFormat here. The same replacement goes into ListElementWebMixedFragment's date view and PushSettingsFragment's getDbVersion, which keeps its "-" fallback for an empty string. I'll also search for other getDate calls that pass 2. A test should pin down that getDate with DateFormat.MEDIUM returns the same string as before for a fixed timestamp and locale.